The click listeners in the multiplication practice and age-selection screens carry some readability noise. One uses a bare integer with an explanatory comment where a named color constant would do, and the constructors hold redundant or confusingly named pieces. The cleanup should leave behavior unchanged and make the code easier to read.

In PracticeMultiplicationChoice2Listener, the wrong-answer branch marks the correct card green. It then paints choiceCard2 with the literal -65536 and adds a comment saying that value is Color.RED. The comment exists only because the number is unreadable, so I use Color.RED directly and drop the comment. The class already uses Color.parseColor, so Color is probably imported already. The value is the same int, so the card color does not change.

The constructors start with an explicit super() call. That is redundant because the class only implements an interface, so I remove it here and in SelectAgeOptionListener. In SelectAgeCloseListener the parameter is named mSelectAgeMenu and assigned without this. I rename it to selectAgeMenu and assign with this.selectAgeMenu so it matches the field. None of this changes behavior, so a test only needs to confirm that a wrong pick still turns choiceCard2 red and shows thumbDownView.